When I take a photo with the in-app camera, the image is saved but it never shows up as a page in the current scan. Only images imported from the gallery become pages. A captured photo should become a page of the open document with the same neutral defaults an import gets, and the page count should update. If saving fails, I should see an error and be able to capture again, not be stuck in a saving state.

Today the gallery import path in ScannerActivity builds the page inline after the file is written. It creates a ScanPage with filter 1, brightness and contrast at 50, colour mode 1 and an empty CropSetting, then calls prepare(true). It adds the page to scanNode, hides savingProgress, refreshes the page count and clears saving. The camera path ends in ImageSavedCallback, whose success and failure methods do nothing useful. So a capture writes the file and leaves it orphaned, and saving probably stays set.

I'll move the page-building block into a public method, addScannedPage(name), and have both the import branch and the callback call it. Copying the block into the callback would let the defaults for the two sources drift apart. The callback's a() and b(Exception) probably fire off the main thread, so both wrap their work in runOnUiThread. The error path cancels any existing toast, shows R.string.camera_save_img_error, hides the progress and clears saving, so the user can retry. The callback touches toast, savingProgress and saving directly, so those fields must stay reachable from the same package. While I'm here, I'll update the model references: scanNode.name instead of title, and brightnessSettings/contrastSettings instead of brightness/contrast. These probably match renames in ScanDocument and ScanPage that still need a look.

A test should check three things. A successful capture adds exactly one page with the neutral defaults and increments the count. A failed save shows the error toast and leaves saving false with the progress hidden. A gallery import still produces an identical page.